On a breaking judge device, a commit-score reminder addressed to a different judge makes the board drop everything else that arrives in the same controller batch. Score tables and any later commands never reach the sub-scoreboard. The device should ignore only that reminder and keep processing the rest.

In BreakingScoreboardView's command loop, the RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower branches compare mJudgeCode with the command value. On a mismatch they `return` from the whole handler. That skips the remaining commands in the batch and the forwarding to the sub-scoreboard. So when J2 is reminded, J1's device misses a RefereeScoreTable that comes with the reminder. The fix is to `continue` instead, so only the unmatched reminder is skipped. Tearing the reminder handling out into a separate pass would also work, but it is a much bigger change. The comparison still uses only the first judge code, never mJudgeCode2, and I am leaving that alone here.

For the test I open a SOLO breaking_preliminary match. Then I send a RemindCommitScore for J2 in the same batch as a table line giving J1 TEC 7.7. The test asserts that mSoloPreliminaryScoreboardView's mTeamATechniqueScorePanelView shows 7.7.